The splash screen always navigates onward after its 4-second delay, even when the user has already left it or the activity was destroyed. This can launch the next screen unexpectedly or touch a dead activity. The pending navigation should be dropped once the splash is gone.

Right now onCreate builds a throwaway Handler on the main looper and posts a NavigateRunnable with a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example when the task is removed or the process tears it down, the runnable still fires about four seconds after it was posted. It then navigates from a finished activity. The queued message also holds the inner runnable, and through it the activity, until the delay runs out.

I'll store the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the runnable in its own field. Cancelling in onStop or onPause instead would break the normal flow, because the splash can briefly lose focus and the navigation would never resume. The empty onBackPressed stays the same.

A test should check two things. Destroying the activity before 4 s means no navigation happens. Normal use still navigates once.